When the colour grid is smaller than the view in either direction (few columns or rows, or a large screen), scrolling that way misbehaves and the grid can shift out of place. If everything already fits, that axis should not scroll, and the grid should stay put.

Right now `scrollHorizontallyBy` computes the scroll limit as `numberOfColumns * this.wide - it.width`. The vertical handler does the same with `numberOfRows` and height. That works when the content is larger than the viewport, as in the 10 × 128px in 1000px example that gives 280. When the content is smaller, though, the limit turns negative. The lower clamp only checks `offsetX + dx < 0`. The upper-bound branch probably compares against `scrollMax`, so a negative limit can push the offset below zero and the grid drifts past its edge instead of staying still.

My fix is to floor the limit at 0 with `Math.max` in both handlers. I prefer this to an early return when the content fits, because it keeps one clamping path. A zero limit then yields no applied movement, and any stray offset is pulled back toward 0. Content that exactly matches the viewport already gives 0. Tests should cover narrow and short content scrolled in both directions and check that 0 is consumed and the offset stays at 0. They should also check that large content is still capped at content size minus viewport.